Several call sites build the timer-settings coroutine with a completion continuation mixed into the arguments, in a few different orders, and some leave out the case index. None of these forms match how the class can be built today, so those call sites cannot create it. Each form should build the same coroutine as the existing argument order, so the settings actions run.

Today TimerSettingsCoroutine has one constructor, taking caseIndex, a payload and enabled. Its invoke dispatches on caseIndex. Cases 0 to 10 expect the payload to be a TimerViewModel, and other values expect a different payload type. The callers pass the view model, the enabled flag, an optional Continuation and sometimes a case index, in three different arrangements. I could rewrite each caller to the primary order, but there are several of them. Keeping the invoke logic untouched and adding thin constructors that delegate to the primary one is smaller and lower risk. The sibling coroutine classes need the same treatment, and a few of their call sites switch to passing null for the completion.

The completion argument is accepted and then dropped. The coroutine already receives its continuation through the suspend invoke, so nothing reads it. Where the form has no case index, I default it to 0, which is probably right for that reference but still needs a check. The two four-argument forms differ only in parameter order. Their types differ at each of the first three positions, so the overloads stay distinct. A test should build each form, passing a null completion, and confirm it picks the same case and view model as the matching primary constructor.